The country catalog cache depends on Moshi finding the snapshot's JSON adapter at runtime through a class lookup. That lookup can break when the build shrinks or renames classes. Cached snapshots should save and restore reliably in every build type, without extra keep rules.

Right now SnapshotStore gets its adapter by calling converter.adapter(CountryCatalogSnapshot::class.java). For a Kotlin class, Moshi finds the code-generated adapter by building its class name and loading it reflectively. If that class is stripped or renamed, Moshi probably falls back to a reflective class adapter that does not handle Kotlin classes well, or it throws. Either way, the stored snapshot would not round-trip. I could add keep rules or register a reflective Kotlin factory, but both leave the store depending on runtime lookup. Building the generated adapter directly makes the dependency explicit and visible to the compiler.

That adapter lives in com.torrivo.android.core.data, so I need to import it and confirm it is accessible from this module. I pass it the existing converter, probably so it can still resolve adapters for nested types. I wrap it in nullSafe(), probably to keep the null handling that the lookup path gives. A test should round-trip a snapshot through data() and the write path, and ideally also run against a minified build.